The image preview helper talks to the image loader through short, opaque names such as a type `g_2`, calls like `G(...)`, `t(..., true)` and `r(new d(...))`, and a four-argument `D(...)` call. Nobody can tell at a glance which disk cache strategy, transformation or target is in use. These names also do not line up with the loader's documented public API.

I want this helper to use the loader's public API throughout, including the image-size lookup. Behaviour must not change: placeholders, watermark transformation, signature keys, cache strategy and animation handling should all stay as they are today, but in a form people can read and maintain.

Today the helper has three entry points. The single-path `buildGlideRequestBuilder(String)` builds a Bitmap request and applies a disk cache setting through `f(i_2.c)`. It loads http(s) strings as URLs and anything else as a `File` with the scheme stripped. The five-argument overload does the same, and also sets a thumbnail placeholder for http(s) images, the watermark transformation and a signature. The third method measures the image with `c.b(uri, activity)` and builds options with a size override, HIGH priority and no animation. It then loads the `Uri` into an anonymous target that stops the item view's animation. None of that is readable because every call goes through names like `g_2`, `e_2` and `h.d.a.r.e_2.a`, which are unclear.

The need is legibility and alignment with the public API. The other classes touched in this effort, such as the general image loader utilities and the mini-app activity, are moving to `Glide`, `RequestBuilder`, `RequestOptions` and `Transition`. This helper should match them so one vocabulary covers the whole codebase. The mapping I intend is as follows. The builder becomes `Glide.with(...).asBitmap().dontAnimate()` with `diskCacheStrategy(DiskCacheStrategy.DATA)`. `G` becomes `load`, `n` becomes `placeholder`, the transformation goes through `transform(...)`, and the signature is wrapped in `ObjectKey`. The size lookup moves to `PhotoMetadataUtils.getBitmapSize`.

I could keep the internal four-argument `into` variant, which passes the target, a null listener, the builder itself and an executor constant. Instead I want plain `into(target)`. The public overload supplies the same defaults internally: no extra listener, the builder's own options, and main-thread delivery. The mini-app activity is being simplified the same way, from `D(target, null, builder, e_2.a)` to `into(target)`.

Several behaviours must survive. First, the builder methods' return values are not reassigned, so `diskCacheStrategy`, `placeholder`, `transform` and `signature` must mutate the same instance. That is probably true for an unlocked `RequestBuilder` and a fresh `RequestOptions`, but I want to confirm it rather than assume. Second, the single-path builder still dereferences `path` directly, so a null still throws, which its comment documents. The five-argument overload still maps empty or null to "" before the `startsWith` checks. Third, local files still force `isUseCache` to true, so their signature depends only on watermark and colour. Fourth, the anonymous target must keep calling `super.onResourceReady` and `stopAnimation` on `itemView` in both its ready and failure paths. Its callback now takes a `Transition<? super Drawable>`.

Beyond the imports, other places need a look. Callers that hold the returned builder currently type it as `g_2<Bitmap>` and will need to accept `RequestBuilder<Bitmap>`. `IMGPreviewTransformation` probably has to extend a type that `transform(...)` accepts. The module also needs the loader and the Matisse utilities available under their public packages, since those imports are new to this file.

Tests should pin down the following:
- Both builders load http(s) strings as string models and everything else as a `File` without its scheme.
- A placeholder appears only for http(s) in the five-argument overload.
- The signature key for local files ignores the caller's `isUseCache`, while for http images it respects it.
- The disk cache strategy is DATA and animation is disabled.
- For the third method, the override matches the measured size, priority is HIGH, and the view's loading animation stops after either success or failure.